On confirming the input dialog with the positive button, the two "disable callback" options act crossed. Disabling item callbacks suppresses the selection listener, and disabling selection callbacks suppresses the item click listener. Each option should silence only the listener it names, so callers can rely on them.

In the positive-button path, after the positive listener runs, the code fires two callbacks. The first is itemClickListener.onItemSelected with defaultItemIndex. The second is selectionListener, which is given a re-sorted selection. The item call is guarded by selectionCallbackDisabled and the selection call by itemCallbackDisabled. A comment even describes this crossing as if it were intended. Anyone who sets itemCallbackDisabled to stop item clicks still gets onItemSelected. Worse, they lose their selection callback.

The fix is to swap the guards so each flag matches its listener, and drop the misleading comment. Renaming the flags is the other option, but it would break the public builder meaning callers already assume. Each block still re-reads getBuilder() before using its listener. Other places that read these flags probably need a look for the same crossing.

A test should set each flag alone and confirm that only its matching listener is skipped. With neither flag set, both listeners should fire.